The helpers that the notification item code calls go by many names, and the other files do not agree on them. The same activity-options builder is called `toBundle`/`defaultBundle` here, `makeBundle`/`makeDefault` in the home actions, and `getViewOptions`/`getDefaultOptions` in the quick action. The toast helper, the error reporter and the API-level checks have the same problem, and a lazy value is built through an unrelated address formatter. Each helper should have one name used everywhere, with no change in behaviour, so the code is easier to read and search.

The notification item handles content-intent launches, the fallback activity launch near the bottom, toasts for a missing app, error reporting, API-level branching and the accent colour. Most of these go through a helper with a name particular to this file. `ActivityOptionsHelper.toBundle(view)` builds launch options and `defaultBundle(ctx)` is the fallback when the view gives none. Toasts go through `ToastHelper.showToast`, failures through `ErrorReporter.reportError`, and version checks through `SdkLevels`. The lazy media check is built with `AddressFormatter.lazyHolder`, which is an odd place for a lazy factory. The view-model parameter type is `LauncherViewModel`, and `bindText` takes a `LauncherItem`.

The problem is naming drift, not a logic bug. The home actions and the quick action call the same options helper through different method names. They configure intents through `IntentConfigurer.configure` with different arities and report errors through `ErrorToastReporter` or `ErrorReporter2`. I am settling on one vocabulary across all these files at once. For the options helper that is `makeOptions` and `makeDefaultOptions`. The others are `ToastHelper.show`, `ErrorReporter.report`, and `ApiLevels.isAtLeastApiNN` for version checks. `ActionScope` replaces `LauncherViewModel` as the parameter type of `ConversationViewHolder`, `launchContentIntent` and `bindContent`, and `DataItem` replaces `LauncherItem` in `bindText`. The accent colour call becomes `ColorConverter.INSTANCE.findMaxChroma` with the same four arguments: the notification colour, white, true and 3.0.

For `isMediaNotification` I am using Kotlin's standard `lazy` rather than a wrapper. `isMediaSession()` already reads `.value`, which `Lazy` provides, and the sheet class is moving its `LazyHolder` fields to `kotlin.Lazy` in the same way. The default `lazy` is synchronized. I still need to confirm that the old holder was not relying on some other thread mode, although a pure boolean computation makes that unlikely to matter. I am not introducing adapters or deprecated aliases for the old names, because that would keep the drift alive. The renames have to land together with the helper objects themselves.

The control flow stays as it is. The content intent is still preferred over the full-screen intent. The API 23 branch still passes options to `send` and the older branch calls plain `send()`. A missing intent still leads to the "app not available" toast. In the lower launch path, a null result from `makeOptions` still falls back to `makeDefaultOptions`, `ActivityNotFoundException` still gives a toast, any other exception is still reported, and the method still returns true. The `isGroupConversation` ladder keeps its API 28, API 24 and otherwise-false structure under the new check names.

Outside this file, every caller of `launchContentIntent`, `bindContent`, `bindText` and `ConversationViewHolder` has to pass an `ActionScope` or a `DataItem`. I still need to check that each call site already holds one, or can get one without casting. The helper objects need the new method names defined and the old ones removed. I also need to check that `findMaxChroma` really performs the same contrast adjustment as `ensureContrast` for these arguments, since the name alone does not make that obvious.

Tests should pin down behaviour, not names. The accent colour for a few notification colours against white with ratio 3.0 should match the earlier result. `isMediaSession()` should be true for a MediaStyle template, for the transport category and for a media-session extra. `launchContentIntent` with neither intent should return false and show the toast. `isGroupConversation` should follow the documented per-API rules. The lower launch path should fall back to default options when the view yields none, and should return true even when the activity is not found.